The block/unblock service talks to Realm through short, unclear method names (`n`, `d`, `b`, `a`, `e`, `f`). It is hard to tell which call opens a transaction, which commits, which cancels and which queries. It is also hard to check against the library. These calls should use Realm's documented API instead. Blocking and unblocking a user, and flipping the `blocked` flag on that user's talks, must keep working exactly as they do now.

Today the service gets a Realm instance and starts a transaction. When blocking, it writes a new `BlockedUser(userId)`. When unblocking, it looks up the first `BlockedUser` whose "id" matches and removes it only if one exists. It then commits. On any exception it cancels the transaction if a Realm was obtained, and the finally block handles the instance. `setTalksBlocked` queries `Talk` rows by "userId" whose "blocked" field is still `!block`, then walks the results from the end and sets `blocked` on each. The logic is fine. The trouble is that every Realm call goes through a one-letter name, so nobody can review or maintain it with confidence.

I map each call by its role rather than renaming letters blindly, because the same letter means different things on different receivers. `realm.b(obj)` is an upsert, `copyToRealmOrUpdate`. `realm.b(Class)` starts a query, `where`. `f()` is `findFirst` on a query but the cancel on the realm, `cancelTransaction`. `e()` is `findAll` on a query but the commit on the realm. I choose `copyToRealmOrUpdate` so that blocking an already blocked user probably updates the row instead of failing. That assumption still needs a look at how `BlockedUser`'s id is keyed. Behaviour must not change, and other classes are getting the same treatment for EventBus and RxJava calls.

A test should pin down four things. Blocking stores a `BlockedUser`, and blocking twice still succeeds. Unblocking a user who isn't blocked does nothing. `setTalksBlocked` flips only talks in the opposite state, and it still reaches every talk even though the live results shrink as each one changes.